The notification list decides whether two notifications fall on the same day by formatting both timestamps as date strings and comparing the text. That does string work for every pair of items. It also duplicates the day logic the project already keeps for dates. Same-day grouping should come from that one shared local-calendar-day rule.

Today sameDay in NotificationFragment multiplies each seconds timestamp by 1000 and runs it through DateFormat.format with "yyyyMMdd". It then compares the two strings. This works, but it allocates Date objects and strings for each comparison. It also keeps a second idea of "the same day" next to DateUtils. DateUtils already has startOfDay, which puts millis into a Calendar and sets HOUR_OF_DAY to 0 (presumably it clears the smaller fields too). That method is private, so my plan is to make it public with a short doc comment and have sameDay compare the two start-of-day values.

Both paths use the default time zone, so grouping should not change. The seconds-to-millis conversion stays in the fragment. The DateFormat and Date imports may become unused here, which needs a check. A test should pin down these cases: two timestamps within one local day, timestamps just either side of local midnight, and days in different years.